The table list of a room (reply 7) is stored as PlayerData objects, and their fields carry unrelated meanings. The table number sits in kind, the players seated in level, the seat count in status, "game in progress" in ready, "password locked" in online, and the stake text in nickname. Anyone reading the table screen, the join-with-password action or the tests has to decode this mapping from a doc comment. I want table rows held in a type whose fields say what they mean. Behaviour, the wire format and what the screen draws must stay the same.

Right now the room packet handler reads each table in reply 7 into a PlayerData. The first byte becomes kind. A packed byte is split so that the low nibble goes to level and the high nibble to status. A flags byte sets ready from bit 0 and online from bit 1. An int goes into score, and its formatted form goes into nickname. TableScreen then reads those same fields. It draws status icon frame 2 for ready, frame 1 when level > 0, and the "Bàn n *" label when online. It shows "level/status" and draws nickname when it is non-null. Selecting a row either opens the password dialog when online is set or requests a join with kind. JoinRoomCommand also reads kind. Nothing about this is broken. The problem is that a player record is being used as a tuple, and the names mislead anyone who touches it.

I could rename or comment PlayerData's fields, but PlayerData presumably still describes real players elsewhere, so its names have to stay. A small dedicated class in package com is cleaner. It gets number, seated, seats, playing, locked, stake and stakeText as public fields with default values, and no logic, so it matches how the list is built and read today. I'm keeping the field types the same as before (bytes for the counts, int for stake) so the parsing arithmetic doesn't change. With 83 the decode still gives 3 seated and 5 seats.

Every consumer has to move together, because the Vector is untyped and a missed cast would only fail at runtime with a ClassCastException. That means the handler that fills tables, TableScreen's select and paint paths, JoinRoomCommand, and the assertions in TableTest. I'll also search for any other place that pulls elements out of TableScreen.tables and casts them to PlayerData. The class comment on TableScreen should describe the new fields instead of the old mapping.

The tests should check the same decoded values under the new names. In the room-1 list of 12 tables, entry 1 should be table 2 with 1 of 4 seated and locked, and after a player leaves, entry 0 should show 1 seated. Those tests confirm that parsing and state updates still behave identically.